The undo-swipe handling in RecentSearchesAdapter reaches `postDelayed` and `removeCallbacks` through `WtApplication.getInstance()`, even though they are static helpers. This is misleading to read and differs from other call sites. Both calls should go directly through the class, with behaviour unchanged.

When an item is swiped away, the adapter schedules a `worker` to run after 3000L ms. If the user taps undo, that pending `worker` is cancelled. Both steps go through `WtApplication.getInstance()`. Other call sites such as DownloadProgressActivity and WtProgressBar already call `WtApplication.postDelayed` and `WtApplication.runOnMainThread` on the class. That tells me these are static methods, so the instance lookup adds nothing and hides what the code really does.

I'll switch both calls here to the class-qualified form. Cancel and schedule target the same static entry points, so undo still removes the same `worker` it posted. In the same sweep I'll fix the other static calls still made through the instance, in TrendingSearchCallback and AdvertisingIdRetriever. I'll also remove the leftover bare `WtApplication.getInstance();` statements. Real instance uses like `getContentResolver()` stay as they are. No test change is needed. It is still worth checking that undo within the delay keeps the item, and that not undoing removes it.